When a file is shared from the widget, the test only checks that something lands on the clipboard under the share-URL label. It should also confirm that the copied text is the server's share link for that file and that opening it serves the uploaded file's contents.

Today the widget share test uploads a file through UploadAndShareFileWorker. It waits for the ClipboardManager to hold a primary clip and checks that the clip's label matches kapps_fld_share_url. It never reads the clip text. So an empty string or some unrelated value would still pass. The test also leaves unchecked the share link's validity rule in NameNotEmptyPredicate, which tests `id.isNotEmpty()`. A link with an id but no usable download URI is treated as valid, and that is probably the wrong field. I'm changing the predicate to test `downloadUri.isNotEmpty()` so the check guards the value the user actually receives.

In the test I read the text of item 0 and assert that it starts with the test server's share path. Then I open it with URL.openStream and compare readAllBytes against the uploaded bytes, closing the stream with try-with-resources. Checking only the prefix would still let a link pass that points at the wrong file. Fetching it pins down that the link really serves this upload. The prefix check's failure message includes the link so a mismatch is easy to read.